The shared service object in kotlinx.serialization is called h_2. Callers across the app rely on it: login and logout in UserAccountHelper, per-user cache keys, serializer lookup, SDK host setup, and privacy reporting. The name says nothing about what the object provides, so every call site such as h_2.t().getUserId() is hard to read and hard to search for. It should be renamed to something that describes its role as the app-wide service entry point. Every Kotlin and Java caller should keep compiling and behave exactly as it does now.

Today h_2 is used as a grab bag. UserAccountHelper calls h_2.loginWithCredentials(account, token) during login and h_2.B() in a finally block. It builds per-user MMKV keys such as "CLEAR_MESSAGE_FLAG" and the SENSORS_DATA_* keys from h_2.t().getUserId(). Other callers use h_2.t().getHost(), and i_2 uses findKClassSerializer, findSerializerOrThrow, getSerialClass and createJsonDecodingException. Since it mixes account services with serialization helpers, I'm calling it AppServices. That name covers the accessor through t() that most callers use.

I'm doing a plain rename and not splitting the object into account and serializer parts. Splitting would mean deciding where each member belongs and changing call shapes in many files. A rename keeps every member signature the same, so this stays mechanical. I'm leaving the member names alone too, including t() and B(). What they do is not obvious from the name, and renaming them would widen the change. They still need a look later. The package stays kotlinx.serialization, so the imports only swap the simple name. The fully qualified use in the privacy-report callback needs its path updated. i_2 lives in the same package and refers to the object without an import, so it only needs the bare references changed. The Java RenameHandler imports it directly. If the object is accessed from Java through an INSTANCE field or @JvmStatic members, those paths need checking as well. Any other references, including reflection or keep rules that name h_2 as a string, have to be searched project-wide.

Behavior must not change. The MMKV key strings are built from getUserId() and fixed literals, not from the object's name, so stored flags and preferences stay readable. A test should check that the login path still calls loginWithCredentials and then B() even when login throws. It should also check that the per-user keys, for example userId + "SENSORS_DATA_ENABLE", come out the same as before.